The coroutine helper `launchWithStrategyAndDefaults` is being consolidated under the shorter name `launchWithStrategy` in `ru.belnolor.util.coroutine`. `ShakerPrizeDetailsViewModel` and the other view models still call the old name. They should use the new one with unchanged behaviour, so the project builds against the renamed helper.

`onContentReset` in `ShakerPrizeDetailsViewModel` calls `viewModelScope.launchWithStrategyAndDefaults` with a lambda as its first positional argument inside the parentheses. That block sets `viewState` to `ScreenState.Loading`, calls `updateState()`, and fetches on the default dispatcher. The only dependency on the old helper is that call and its import. The helper is probably being renamed to `launchWithStrategy` with the same defaults. So I only change the import and the call name, and pass the same arguments in the same positional form. I won't rework the lambda or its dispatcher handling, because that would go beyond a mechanical migration.

The same swap is needed in every caller across modules, including `RestrictionsViewModel`, `ArticleViewModel`, `CountrySelectionViewModel`, `MaasViewModel`, `NewsViewModel` and the rating view models. Some of those pass named arguments, and each name still needs a check against the new signature. Another thing to confirm is that the renamed function keeps the old defaults. A test should pin that `onContentReset` still emits `Loading` first and then the loaded or error state.